The location picker reads the map marker's position through the unclear fields `a` and `b`, and opens its child fragment transaction through an equally unclear `p()` call. That makes it hard to check that latitude and longitude go in the right order. The code should use readable, standard names for these calls, matching the other map and fragment screens, so maintainers can follow and review it.

`LocationPickerFragment` reads coordinates in two places as `marker.a().a` and `marker.a().b`. One builds `selectedLocation` as a `PosLocation`; the other passes the position to `ReverseGeocoder.getAddress` before the result is observed on the main thread. Nothing in the expression says which value is latitude, so a swapped argument would look just as plausible. The map setup has the same problem: it calls `getChildFragmentManager().p()`, which hides that a transaction is being started. I want `latitude`/`longitude` and `beginTransaction()`, the same names `AddAddressFragment`, `StoreSelectionFragment`, `BaseFragment` and `NavigationFragment` are moving to, so the screens read alike.

This is a rename only. The first coordinate still maps to latitude and the second to longitude, and the transaction still puts `mapFragment` into `R.id.map_container` through the same `.t(...)` call, which is not the add overload. I leave the trailing `.t(...)` and `.j()` alone here; they still need a look on their own. A test should check that a marker placed at a known position produces a `selectedLocation`, and a reverse-geocoding request, with latitude and longitude in the right order. It should also check that the map fragment is still attached to its container.